The support page previews in this file no longer build against the current component modules. Since the shared UI components were reorganised, the section model, option list and chat-with-support button now live in different packages, and the chat button model has a new name. The home screen header also expects a different kind of resource for its image. The order item list passed to the item selection input is no longer accepted as typed. The preview pages should build again and show the same content: header, sections, options, refund button and chat button.

Today this singleton builds two sample pages. The first has a home screen header, a body with a section and a long option list, and a footer with a refund button and a chat-with-support button. The second has a nav bar and order card in the header, a heading, a text block and an order item selection input in the body, and one refund button in the footer. These pages are then handed to `PageComponentKt.pageComponent`. The types come from `section.SectionUi`, `optionlist.OptionList` and `chatsupportbutton.DrariRelButtonUi`. The header image is passed as `ParcelableResource.ResourceUiIcon`. None of the data is wrong. The file just points at declarations that have moved.

The cause is the component reorganisation. The section model now lives in `sections`, the option list in `options`, and the chat button model in `chatsupport.model` under a new name. Other preview files that build `SectionUi` are being pointed at `sections.SectionUi` as well, so this is one consistent move and not a local quirk. I only need to rename the chat button type. Its constructor arguments stay the same, and so does its click event, `UiEvent.DrariRelButtonClicked` carrying a `ContactSupportAction`, so the footer keeps the same id, label and action.

The header is a separate issue. `HomeScreenHeaderUiState` probably now wants an illustration resource rather than an icon for that slot, so I switch the wrapper to the illustration variant and keep `ResourceIds.ICON_PRIMARY` as the id. Whether that id really points at an illustration-sized asset still needs a look. If it does not, the preview will look wrong even though it builds.

For the order items, the list from `q70.a_2.b` is no longer accepted where `OrderItemsSelectionInputUiState` expects its list. I cast it to `q70.b_2` at the call site, the same way neighbouring previews now cast lambdas and composers to the exact parameter types. I could change the helper's return type or add an overload. That would reach into shared code for a preview fix, and the cast keeps the change local. The risk is a runtime `ClassCastException` if `a_2.b` ever returns something that is not a `b_2`, so I need to confirm what it returns. The section's button and item lists also go through `q70.a_2.b` without a cast. I should check that those parameters still accept the wider type.

Everything else stays as it is: the shared `buttonClicked` instance, the option list's ten entries with their repeated ids, the refund buttons with ids "id3000" and "id", the `PageUiState` arguments, and the 440 and 56 passed to `pageComponent`. The comments about ids and the refund gate remain accurate because none of those values change. Other previews in the module, such as the outage screen and the section lambda preview, also need their imports and casts updated so the module builds as a whole. The remaining changed files still need a look for the same moves.

A test should pin down that both preview pages compose without throwing. That covers the order item cast in particular, and it should check that the item list still has eight entries. A screenshot or render check of the first page should show the header image, the section with two order cards, all ten options and both footer buttons. It should also confirm that tapping the chat button still emits `DrariRelButtonClicked` with the contact-support action.